Uploading an image through ImageUploader sends an empty "imgFile" part, so the server gets no image data. The upload should send the full contents of the chosen file so that images actually arrive on the server.

Right now ImageUploader adds the "type" string part, creates a ByteArrayOutputStream, and straight away calls toByteArray() on it. Nothing ever writes into that stream, so the ByteArrayBody attached as "imgFile" always carries zero bytes. The file object is at hand, but its contents are never read. The filename is still passed along, which is probably why the request looks fine apart from the missing data.

I'll open a FileInputStream on the file and copy it into the existing output stream in 8192-byte chunks until read returns -1. I'll close the input in a finally block so the handle isn't leaked if a read fails. Keeping the ByteArrayBody and the byte-array approach means the rest of the entity building stays as it is. I still need to check that the surrounding code handles the IOException that opening or reading the file can throw. A test should upload a known non-empty file and confirm that the "imgFile" part has exactly the file's bytes. It should also cover an empty file and a file larger than one buffer.